When a colour card is dismissed, every open colours page receives the event and tries to hide that colour's label. On pages that do not contain the colour, this crashes the app. Dismissing a colour should hide its label wherever it exists and leave other pages unaffected.

Right now setColorCardViewState takes the colorNo from the ColorCardEvent and, if it is non-empty, casts views.get(colorNo) to a TextView and sets it GONE. The event is posted on the bus, so every ColorsFragment instance that is subscribed receives it, including pages whose views map has no entry for that colour. On those pages the lookup returns null and the setVisibility call throws a NullPointerException. The existing comment is also out of date. The poster already clears the bean's isChecked flag and removes it from the shared mList, so the comment should say that, and that pages without the colour have no label for it.

The fix is to fetch the view, check it for null and only then hide it. I don't want to filter the event by page on the sender side, because the receiver-side check is simpler and local. A test should post a ColorCardEvent for a colour missing from one fragment's views and confirm nothing throws, and also confirm that a page which does have the label still hides it.